In StoragePathUtils, isRemovableMount is hard to read because its local variables have names that say nothing about what they hold. The result flag is called "r", the split fields of a mount line are "tempStr", and the path to /proc/partitions is stored in a variable named "phone". Anyone tracing how a directory is judged to be on an external SD card has to decode these names first. The variables should be renamed to describe their contents, and the method's behaviour must not change.

The method reads mount information line by line. When a line contains the mount point, it splits the line on spaces and takes the first field as the device. It drops the text up to and including the last ':'. It then scans /proc/partitions for a line containing that device and sets the result to true if that line also mentions "mmcblk1p1" or "mmcblk1". The logic holds together, but the names fight the comments. The comments talk about "the device is the first field" and "/proc/partitions", yet the variables are "tempStr" and "phone". The return flag "r" is returned from two places, so its meaning is easy to lose. I'll rename "r" to "removable", "tempStr" to "fields", and "phone" to "partitions", which matches what each holds and the method name.

This is purely a rename inside one private method, so nothing outside it needs touching. I'm deliberately not tidying anything else at the same time, such as the "== true" comparisons or the loose contains() matching, because mixing cleanup into a rename makes review harder and risks changing behaviour. The main thing to check is that every use of each old name is updated. That covers both returns of the flag, the File existence check, and the FileReader construction on the partitions path. A missed one would fail to compile rather than silently misbehave. Existing behaviour should stay identical, so any test should assert the same true/false results for mmcblk1-backed and other mounts before and after the rename.